The similar-photo scan misbehaves in two cases. When photos in the scanned folders cannot be decoded, they can still end up grouped together as "similar" and offered for cleanup, and the screen's empty state reads the wrong way round when nothing is found. When the external storage root cannot be listed, the scan fails instead of finishing with no results. Both cases should end quietly with an empty result and the empty state shown. Users should never be offered broken files as duplicates, and a storage quirk should not break the feature.

Today SimilarScanTask collects media from the external storage root by iterating Environment.getExternalStorageDirectory().listFiles() directly. listFiles() returns null when the directory is missing or unreadable, so that loop fails on an unlistable root. During hashing, an item whose decode throws posts an empty list to scanner and is skipped with hashed left false. The collection step that feeds clustering still adds every item from arrayList2, hashed or not. An unhashed item probably carries a default hash, so two broken files compare as near-identical and form a cluster. Separately, the callback path logged as "onSmilarleError" sets viewModel.isEmpty to size > 0, which is inverted: an empty list reports "not empty".

The fixes are small and local. I treat a null listing as an empty array, so an unlistable root contributes nothing and the rest of the scan proceeds. I add only hashed items to allItems, rather than giving failed items a special hash or adding checks inside the greedy clustering loop. That keeps the clustering code untouched and makes the rule easy to state: an unhashed item joins no cluster. I also update the comment there. The isEmpty flag becomes isEmpty() on the posted list.

The test helper needs rework. scan() currently waits until model.scanner.value is non-null. But the hashing error path posts an empty list to scanner partway through, so with bad photos the wait would end early and read an intermediate value. I make startScan return the AsyncTask from executeOnExecutor and wait until its status is FINISHED, still idling the main looper within the same 20-second limit. scan() gains an optional model parameter so a test can inspect flags on the same view model afterwards.

The new test writes two text files named as .jpg into the camera folder and scans. It asserts that the rows are empty and that isEmpty is true, which pins both the hashed-only filter and the corrected flag. It then points ShadowEnvironment's external storage directory at a nonexistent subfolder and asserts that a fresh scan returns an empty list rather than failing. The existing tests keep calling scan() without arguments.